On the compound search screen, every call that shows the loading state adds another "Loading" emblem to the content area. After several searches or refreshes the emblems pile up. Only a single loading indicator should ever appear, no matter how often loading is shown.

Right now `showLoading()` looks up the `content` LinearLayout, builds a new emblem with `LoadingEmblem.create(...)` and calls `addView` on its root every time. It then makes `content` visible and hides the RecyclerView and the empty text view. Nothing in what I'm touching removes the earlier emblem, so each repeated call stacks another one inside `content`. I could clear `content` with `removeAllViews` before adding. That would also remove any other children the layout may hold, though, and it rebuilds the view for nothing.

Instead I'll keep a nullable `loadingRoot` field on the activity. I create and add the emblem only while that field is null, and later calls just toggle visibility. Calling `showLoading()` several times should leave exactly one emblem child in `content`. A test should pin that down, along with the RecyclerView and empty text staying `GONE`. The hide path probably needs a look so it stays consistent with the reused view.